The spread-happiness feed loader builds its network request through Retrofit calls that have unclear short names (b, z, and iq.b_2 as the call type). This makes the request path hard to read and maintain. It should read in terms of the standard Retrofit API, and behaviour should stay the same.

Right now SpreadHappinessLoader builds a SpreadHappinessAPIObject and gets a Retrofit instance with a 9000L value passed to getRetrofitInstance. It obtains the SpreadHappinessAPIRequest service through a method named b, holds the result as iq.b_2<SpreadHappinessData>, and starts it with z, passing a RecentDataCallback. These names say nothing about what they do, and they only compile against an equally opaque interface and callback. I am moving this loader to the named Retrofit types: create for the service, retrofit2.Call for the call, enqueue to start it. The interface itself is switching to Call with @POST and @Body. RecentDataCallback is switching to retrofit2.Callback with onResponse and onFailure. So the loader has to match both, or it won't compile.

I'm keeping the rest as it is: the same request object fields, the same 9000L argument, and the same asynchronous dispatch with the page number carried in the callback. Other callers of b, z, and the iq/kq types, such as ShareFragment and RepostFragment, need the same treatment. I still need to check that no remaining file references the old names. For testing, the check is that a page request still posts to api/get_request_data. A 200 response must still reach RecentDataCallback.onResponse with the body intact, and a failure must reach onFailure.